The blinking wizard text field changes its background from a java.util.Timer thread, outside the Swing event thread. That is not how Swing components should be updated. It also means a tick that is already running can flip the colour once more after blinking has been turned off. Blink updates should happen on the event thread, and nothing should change colour after blinking is disabled.

Right now setBlinkingEnabled cancels any old wizardBlinkTimer. When enabling, it starts a new Timer that runs Task. Task.run reads textFieldExtd.getBackground() on the timer thread, compares it by reference to Settings.WIZARD_BLINKING_COLOR, and sets either Color.WHITE or the blink colour. Touching a Swing component off the event thread is the core problem. cancel() also doesn't stop a run that is already in progress, so a tick can land just after disabling.

I'll leave the timing on java.util.Timer and have each tick hand its work to SwingUtilities.invokeLater. I could swap in a javax.swing.Timer, but the sibling components (button, toggle button, combo box, radio button) are getting the same invokeLater treatment, and keeping them alike matters more. Handing the work over brings a new risk, though: a runnable can sit in the event queue after cancel. So I'll record the enabled state in a blinkingEnabled field that setBlinkingEnabled sets before cancelling, and have the queued runnable return early when it's false. The comparison and the white/blink alternation stay the same. A test should enable blinking, disable it, flush the event queue, and check that the background no longer changes. It should also check that ticks run on the event thread while blinking is on.